Order notifications for buy orders show only the word "buy", while sell orders show the quantity, price and order type. Buy notifications should carry the same details as sell notifications, so users can see what was bought and at what price.

In NotificationsGenerator, the text for an order notification branches on order.sell. When it is 0, meaning a buy, the branch returns just getResString(R.string.buy). The sell branch builds a full string from R.string.sell, the quantity from QuikUtils.getQty, R.string.order_at, and the order type from QuikUtils.OrderUtils.getOrderType. So a buy notification gives the user nothing but the direction. I could copy the sell branch into the buy branch, but then the two formats would drift apart. Instead I'll keep a single block, wrapped in run so it stays an expression, and choose only the leading resource: R.string.buy when sell == 0, R.string.sell otherwise.

The rest of the formatting stays as the sell path has it, so buy text now depends on the same helpers. Those helpers probably don't care about direction, but I should check that getOrderType and getQty behave for buys. A test should check that a buy order produces the buy word followed by quantity, "at", price and type, and that sell output does not change.